On the external news screen, each newly fetched page of articles appears above the articles already shown. The list should read in order, with newer fetches added below the existing items. As it is, loading more news, or coming back to the screen, scrambles the feed order.

Right now the view model reads the last loaded ExternalArticleItem's publicationDate as a cursor and passes it to loadingFunction. It then sets newsLiveData to the mapped fetched items followed by newsState's current value. So a current [A, B] plus a fetched [C] becomes [C, A, B]. The cursor comes from the end of the list, which suggests the list is meant to grow at the end, but the concatenation puts new items at the front. The ordering is just the operand order, so the fix is to swap it: current items first, then the mapped fetched items. The comment needs the same correction. On the first fetch the current list is empty and the cursor is null, so only the mapped result shows and nothing changes there.

The activity calls loadNews on every resume, and its comment says the result is prepended. I'll change that to say appended. A test should start from an existing list, return new items from the loading function, and check that they land after the old ones. A second test should confirm the empty-start case still gives just the fetched items.